The Javadoc in the workbench utilities UI test refers to tests by internal codes such as J17, J18 and J25. Anyone without the list behind those codes cannot tell what a test covers. The comments should instead describe in plain words what each test exercises.

The class comment on WorkbenchUtilitiesUITest only says "J17, J18, J20, J21, J22, J24, J25 in the running workbench". The comment on beanPropertiesAndConstructorArguments begins with "J18:". These codes mean nothing to a reader who does not know the numbering scheme behind them, and they become wrong once that numbering changes. I am replacing the class comment with a short description of the areas it covers: the text dialog, bean properties, editors, file creation, unzipping, launching and workbench helpers. I am also dropping the "J18:" prefix, since the rest of that sentence already says what the test checks.

Other test methods in this class probably carry similar prefixes, and sibling UI test classes may use the same codes. I still need to check them and fix them the same way so the comments stay consistent. This only touches comments, so no behaviour changes and no new test is needed. The class should simply compile and run as before.